GameScreen no longer builds against the reorganised framework. The framework's interfaces have moved to a new package, the image type is now called something else, settings are reached through a different accessor on the game object, and the screen's game field has been renamed. The screen should compile and behave exactly as before. Play, pause, the basket, the control-mode picker, game over and the timer bars should all look and respond the same, and the chosen control mode should still be saved after a game ends or a restart.

GameScreen still imports Game, Graphics, Image, Input and Screen from the old base package. It reaches everything through a field called abstractDamage: touch input, graphics, localised strings, screen switching and storage. It also casts that field to SnakeVsRats to call scheduleUpdate. The new Game interface lives in the core package. It exposes getInput, getGraphics, getAudio, getSettings, setScreen and getString. It has no getStorage, and the image type it draws is Pixmap. So every call site in this file has to follow the new names, or the screen won't compile.

The simplest fix is a mechanical rename with no change in behaviour. The imports move to the core package, and Image becomes Pixmap, which is only used for the local img that picks the bonus sprite. Every use of abstractDamage becomes snake. That assumes the Screen base class now holds the game under that name, which I still need to confirm in the core Screen before trusting the rename. I could keep a private alias field in GameScreen pointing at the old name. That would shrink the edit but leave two names for one object, and other screens such as MenuScreen probably use the inherited field directly. So I will use the inherited name everywhere.

Persistence is the one place where the API shape changes, not just a name. Both places that store Settings.control now call snake.getSettings().save() where they used to call getStorage().save(). One is the retry tap on the game-over panel, which saves before resetGame. The other is the end-of-update block that runs when world.gameOver is set. GameActivity builds a Settings from the activity's private preferences in onCreate and hands it back from getSettings. So saving should still reach the same kind of store, but I should check that Settings.save writes the control mode the way the old storage did.

The timer bars are the odd part. Each of the five progress strips passes the timer's width field as the source width of drawImageRegion. The timer class now exposes that value as alpha rather than barWidth. That name reads like a transparency, which is confusing. It still goes in the srcWidth slot, and AndroidGraphics uses srcWidth for both the source and destination rectangle widths. The bars will only render correctly if that field still holds a pixel width up to the 230 px bar. I need to check the timer class for that and not assume it.

The rest must stay exactly as it is. The SnakeVsRats cast in requestInterstitial only works if the game object really is a SnakeVsRats. The menu transitions still return right after setScreen, which in GameActivity pauses and disposes the old screen and resumes the new one. The drawCenteredString and fillRect arguments stay as they are, and they line up with the new Graphics signatures. Because the new AndroidGraphics applies the alpha argument in place of the colour's own alpha, the dim overlays keep their 150 and 200 values. Other screens, Assets (whose images are probably now Pixmaps loaded with newPixmap) and SnakeVsRats have to follow the same package move.

Testing comes down to a build plus a few checks. After picking a control mode and tapping retry, Settings.control should be saved and survive a restart. When a game ends, the mode should be saved the same way. Each bonus, block, rewind, freeze and speed bar should shrink from full width over its timer's life. Quit from pause and close from game over should both land on MenuScreen, and no further touch events should reach the old GameScreen.